Several places in the attendance cron code carry needless clutter: throwaway local variables, redundant casts and parentheses, and misspelled names such as `fromatter` and `cronExpreesion`. This makes the code noisier to read and review. It should be tidied with no change in behaviour.

In the `AttCronHttpClient` error path, when the response carries a non-empty `nama-error-message` header, the code declares a `String header` before the try block. It URL-decodes the header value as utf-8 into that variable, then immediately throws `NaMaServiceExcepption` with it. The variable is used nowhere else, so I'll pass the decoded value straight into the exception constructor. Decoding still runs inside the same try block, so an `UnsupportedEncodingException` goes to the same catch as before. The exception type and message are also unchanged. I'm keeping the try/catch rather than restructuring it, because `URLDecoder.decode` with a charset name declares that checked exception.

The same tidy-up goes across the related classes. I'll drop the `(String)` cast in `AttCronFromDBUtils`, the extra parentheses and inlinable locals in `ZKAPIUtils` and `TaskExecutorHolder`, and rename the misspelled identifiers. A test should check that a response with an encoded `nama-error-message` header still raises `NaMaServiceExcepption` carrying the decoded text.